The chat screen's message list code picks row types by bare numbers such as 0, 4 and 7. The same numbers are repeated across the adapters, the view converters facade and the task that assigns item types. It is hard to tell which number means "current user's message", "system message" or "unread separator", and easy to slip when one place changes. Each message item type should have a readable, shared name used everywhere, with the rows and their behaviour staying exactly as they are today.

In this adapter, the when over listItemType sends 0 to CurrentUserMessageViewHolder, 4 to SystemMessageViewHolder (the only holder given avatarsLoader) and 7 to UnreadMessagesSeparatorViewHolder. Int.MAX_VALUE goes to SeparatorViewHolder. Per the comment, any other type throws UnsupportedOperationException. The same small codes are produced in MessagesTaskBase and checked in isMessage. They are matched again in the other MessagesListAdapter and in ChatMessagesViewConvertersFacade. Nothing ties these places together except the agreement that a given digit means a given kind of row, so the fix has to reach all of them at once.

I'll give each code a name in a ListItemType holder in the chatMessages dto package and use those names here as when branch conditions. They have to be compile-time Int constants with the same values as today's literals. Items already get their itemType from MessagesTaskBase, and every matching site must agree. I'd rather not use an enum class, because itemType is an Int on CalculatedItemBase and is passed to the holders as listItemType. An enum would ripple into the shared paging and recycler framework. The top-of-range codes, Int.MAX_VALUE here and 2147483646/2147483647 elsewhere, stay as they are for now. They belong to the loading and date separator rows, not to the message types.

The branches must stay distinct, because a when runs only its first match, so the constants must not collide with each other or with Int.MAX_VALUE. A test should map each named type through this adapter and check that it yields the same holder class as before. It should also confirm that an unknown type such as 1 still throws here, and that MessagesTaskBase assigns the same numeric values as before.